The ShareQrBinding constructor clears the tag on a field called rowOne, but its base class SettingsListBinding2 now calls the root LinearLayout field firstLayout. The binding is out of step with its base and needs to use the current name again so the QR share screen keeps working.

The private ShareQrBinding constructor hands all of its views to SettingsListBinding2, with objArr[0] cast to LinearLayout as the root. Then it calls this.rowOne.setTag(null) before setRootTag(view) and the first binding pass. The base class now names that root field firstLayout, so rowOne is stale. Other bindings need the same fix: AudioRenameBinding moves from headerRow to firstLayout, and AudioItemBinding3 from itemLayout to linearLayout. This looks like a project-wide field rename, and each subclass has to follow it.

All I need to do is point the setTag call at firstLayout. The super call, its argument order and its casts stay the same. I should still confirm that SettingsListBinding2 declares firstLayout in the slot that receives objArr[0], and not some other view. A test should inflate the layout and check that the root view's mapBindings tag is cleared and that the binding attaches through setRootTag.